Several screens keep their analytics page-tracker objects in fields and parameters with misleading names, such as `storeSettings`, `libraryStore`, `albumartStore` and `listener`. These names suggest settings, storage or generic listeners, so readers misjudge what these objects do. The tracker references should be renamed so each name says it is the tracker for its own screen. Behaviour must stay the same.

In the store activity, the `StorePageTracker` is held in a field named `storeSettings`. It sits next to `settingsHelper`, which is a real `PreferenceStore`. So a reader easily takes `storeSettings.sendScreenView()` in `onResume` to be a settings call. The tracker is built in `onCreate` from the application's tracker and passed into `StoreTicketView`. Its only other use is the screen view on every resume. I'm renaming the field to `storeTracker` and updating its three references. I'm not changing the type or the call order, and the comment that the load task starts after `storeView` exists stays true.

The same confusion shows up elsewhere, so I'm fixing it the same way there. The start activity's `libraryStore` becomes `startTracker`. The album-art settings activity's `albumartStore` becomes `albumartTracker`. `RestoreView`'s field and constructor parameter `listener` become `restoreTracker`. These are private names, so no caller outside these classes should break. Still, a compile is the real check that no reference was missed. No test needs to change, because nothing behaves differently. A quick run that screen views are still sent on resume is enough.